The media gallery screen misbehaves in several ways. Hiding or showing the toolbar while the user scrolls does nothing. The empty-state message passed in is never displayed. After the folder list reloads, swiping or tapping tabs runs the selection handling more than once, and it grows worse with each reload. Swiping to another folder page also does not record which folder is selected; it resets to the first folder instead. The toolbar should hide and show with scrolling, the empty text should appear, and folder selection should follow the page the user is on.

Right now `resetState` and `clearState` on the activity are empty bodies, so whatever the fragments call on scroll has no effect on `binding.tbMain`. I'm replacing them with `onScrollHide` and `onScrollShow`, which set the toolbar to GONE and VISIBLE. The callers in the gallery fragments probably still use the old names, so I need to find and update them. `populateTabs` takes `emptyText` but never uses it. It should go into `binding.tvEmptyTitle` before any of the branching, so the message is set whether or not the first folder has images.

The bigger problem is in `setupViewPager`. It runs again on every emission from the view model. It attaches the TabLayoutMediator, but it also calls `addOnTabSelectedListener` and `registerOnPageChangeCallback` each time. Those calls add listeners rather than replace them, so after N emissions a single swipe runs `selectFolder` and `refreshAdapter` N times. I could try to remove the old listeners on each rebuild, but that means keeping references around for no benefit. Registering them once, in a separate setup step called from init before `observeViewModel`, is simpler. Both listeners only read `binding` and the current state, so they don't depend on the adapter that each emission rebuilds.

Selection state is also wrong. `onPageSelected` passes `selectedPosition` instead of the page index it receives. Inside `selectFolder`, the branch for a position above 0 sets `selectedPosition = 0`, and nothing else ever stores the real value. The callback should pass `position`, and `selectFolder` should store the position first, for every value including 0, before doing the tab and pager moves that are skipped for 0. When the call comes from the pager, the tab being selected is probably already the current one. Calling `select()` on it should then be harmless, but the reselection path deserves a quick check.

Separately, the folder sort now calls `MediaUtils.getImageNameComparator()` instead of reading a property. That probably matches how MediaUtils exposes the comparator now, and the subList(1, size) sort and its exception handling stay as they are. A test should pin down several things. After several emissions, one page change calls `refreshAdapter` exactly once. Swiping to page 2 leaves `selectedPosition` at 2, and swiping back to 0 leaves it at 0. The empty title shows the passed text. The toolbar's visibility follows the hide and show calls.